The level indicator detail screen no longer builds against the reworked presenter. The presenter now exposes the indicator as a property, while the segment id, the raw level filter and the derived level filter are reached through explicit setter and getter calls. The fragment should follow that API and behave exactly as before: same arguments read, same filter flow, same segment handling.

Right now the fragment treats `uaIdSegmentSelected`, `nivelFilterSelected` and `nivelSelectedOnFilter` as Kotlin properties and calls `setIndicator` as a method. The presenter's shape has probably flipped for each of these, so every call site has to follow it. That means assigning `indicator` directly, and calling `setUaIdSegmentSelected`, `setNivelFilterSelected` and `getNivelSelectedOnFilter` as functions. I could instead add property wrappers in the presenter so the old syntax keeps compiling. But the sibling `IndicatorDetailFragment` is moving to explicit `getIndicador`/`setUaSegmentSelected` calls in the same way, and I want the call sites to match one convention rather than hide the difference.

None of the behaviour should move. The argument read still does a hard cast to `Indicator`, so a bundle without the key still throws. A missing segment id still becomes "" through the `getString` default. In `onFilterNivelSelected`, the raw level must be set before the derived value is read, because `getNivelSelectedOnFilter` depends on it. `onSegmentSelected` still ignores a null selection. I should check every other use of these presenter members across the project, and a test should pin two things. First, the derived level reaches `getGrownConsultants` after the raw level is set. Second, a null segment leaves the stored id unchanged.